When the download-complete notification fails to build, which happens when building the tap action that opens the file fails, users get either a stale notification or nothing that says the download finished. A plain "download complete" notification should still appear, even with no tap action, so users know the file is ready.

In the completion branch of NotificationHelper, the notification is built inside a try block, with a content intent meant to open the downloaded file. If anything there throws, the catch block prints the stack trace and logs "打开文件失败", then falls through to the posting code. At that point the notification variable holds whatever was built earlier, if anything, so the user may see an old progress notification or none at all. The comment in the catch says as much.

I'll rebuild the notification inside the catch: the same title "下载" + fileName, the text "下载完成", the app icon, the ticker and the timestamp, but no setContentIntent. That way the user still learns the download finished. I could move the intent setup out of the try, but whatever throws probably involves opening the file, so leaving the intent off is simplest. The comment needs updating to match. A test should force the try block to throw and check that the posted notification says "下载完成" and has no content intent.